The brand-initialisation coroutines each reach the shared brand state and the service-name resolver through differently spelled entry points. I want them all to set the brand and resolve it from a car's serviceName through one common API, so the code stays consistent and easier to maintain.

Today this coroutine reads the current selected car from the data repository. It calls BrandResources.COMPANION.setBrand with null when there is no car. Otherwise it passes the result of Brand.resolver.resolve on the car's serviceName. The surrounding catch on Throwable also clears the brand, so repository or resolution failures reset it rather than propagate. Sibling coroutines do the same thing through Companion, INSTANCE or companion, and through resolve or fromServiceName. I am moving every one to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. I am not keeping a per-file alias, because one shared API is the point.

The control flow stays as it is: null car, resolved brand, and a catch that clears. Only the calls change. Any other site still using setBrand, including a null branch in one sibling, needs a look. A test should pin a null brand for no car, the resolved brand for a known serviceName, and a null brand when the repository throws.